Argument validation and wrapper-cache lookups across the SDK still go through the old `Check` utility and the old `getWrapper`/`addWrapper` names. This file, `UtilityNetworkSource`, is one of the callers. Move it onto the shared `Preconditions` helper and the renamed cache methods, so every class uses one validation and lookup vocabulary. Behaviour must stay the same: null gives null, and a null or empty asset group name is still rejected.

In `UtilityNetworkSource`, `createFromInternal` returns null for a null core source. Otherwise it asks `WRAPPER_CACHE.getWrapper` for the wrapper. `getAssetGroup` rejects a null or empty name with `Check.throwIfNullOrEmpty` before it asks the core. The same pattern is being moved in KML, WFS, security and request-handling classes. This file has to follow or it will hold onto the old helper and the old cache method names. I swap the import to `internal.bridge.Preconditions` and call `checkNotEmpty`, which the other files use as the direct replacement for `throwIfNullOrEmpty`. I also rename `getWrapper` to `get` on `WeakRefWrapperCache`. Keeping the old names as aliases would only extend the split, so I update every caller.

The null-in, null-out branch and the comment that `getAssetGroup` is uncached stay as they are. I should still check that `checkNotEmpty` rejects null as well as empty, and throws the same exception type as before. That is probably `IllegalArgumentException`, but I need to confirm it. A test should pin this down: null and "" both throw, an unknown name returns null, and two calls to `createFromInternal` with the same core object return the same wrapper.